The DataStore repository encrypts user settings through a free-standing toJson helper. It also leaves AES sizes and the one-day failure-report interval without names. Settings should serialize through the same conversion the model itself offers, and these values should be named and shared at file level so the repository reads consistently.

Today the settings save path encrypts with encryptAES(toJson(userSettings)), which goes through a loose top-level helper. Elsewhere the project probably serializes UserSettings through an extension on the model. I'll switch this call to userSettings.toJson() so settings use one serialization path. Before removing anything I still need to check that the extension exists and produces the same JSON. Reading old stored settings depends on that. The try/catch and report around encryption stay as they are.

I'll also add private file-level constants for the AES block and IV sizes, 16 bytes each. I'll add an internal REPORT_INTERVAL_MILLIS built as 1.days.inWholeMilliseconds, with a note that it equals 86,400,000. That needs the kotlin.time days import. I'll keep these outside the class so other code in the module can share the interval. A test should pin REPORT_INTERVAL_MILLIS to 86,400,000. It should also round-trip UserSettings through encrypt, store and load to confirm the stored JSON hasn't changed.